On the product page, clearing the quantity field and then tapping the plus button fails, because the empty text cannot be read as a number. The length field has the same problem. The plus button should start from nothing instead: quantity becomes 1 and length becomes 0.1.

A second problem: collecting a product opened from the presale zone sends its "product:price" id. The product then does not show up as collected. Collecting should record the plain product id, the same id that removing a collect uses.

Today jiajianCount clears focus and then calls Integer.parseInt on whatever mCountEd holds, so an empty field throws. I plan to treat empty text as 0 before adding or subtracting, which makes plus land on 1. The existing limits should then apply as before: the stock cap with its "库存不足" toast, and the floor. jiajianLength needs the same empty-text guard, and after it plus should give 0.1. The test also checks that minus from 0.1 still stays at 0.1. I also want mLengthLayout's visibility to follow isIs_length both ways, instead of only ever being set to visible.

For collecting, the add branch puts getArguments().get(AppDefs.ARG_ID) into the request. For a presale product that argument is something like "4:401", with the price row attached. The remove branch already sends mProductId. Rather than parsing the argument a second time, I will send mProductId in both branches so they match. The test pins these down: opening "4:401" and tapping collect must leave the product marked collected under "4". It also checks that an emptied count field plus a tap on add gives "1", and an emptied length field plus a tap on add gives "0.1".